When a download run by xtFileDownloader is cancelled or fails with a network error, the partially written temporary file is left behind on disk. Over time these stale fragments waste storage and could be mistaken for usable data. Every cancelled or network-failed download should leave no temporary file behind.

Right now runWorker() has several early exits: a cancel check before the connection is opened, a null connection, a failed con.connect(), a second cancel check after connecting, a response code other than 200, and an IOException while reading. Each one logs where relevant and sets the worker state to Cancelled or NetworkError, but none of them touches tempFile. Whatever was already written to it, or whatever stale file sits at that path, stays there. I'll call deleteFile(tempFile) at each of these exits, just before setWorkerState. I'm not folding this into the existing finally block, because that block also runs on success, where the temp file still has to survive. deleteFile probably needs to be added or checked so it does nothing when the file doesn't exist, since the early exits can run before anything is written.

Tests should cover three cases. A cancel requested before connecting, and a cancel after connecting, both leave no temp file. A non-200 response, and a read that throws, both end in NetworkError with no temp file present. A successful download must still keep its file.